The types that describe variant changes have misleading names. The abstract base is called ImageItem, and its subclasses are ChangeRenderer and ChangeOverlay, though they are really property changes and trigger changes, not images or renderers. The names should say what these objects are, so the variant-tree code reads clearly.

Today every change carried by a ChangeEntry or stored in a VariantNode is typed as ImageItem. ImageItem.fromJson builds a ChangeOverlay when the JSON has a "trigger" key, and otherwise builds a ChangeRenderer from "property" and "value". Nothing about these is image- or rendering-related: one sets a named property to a value and the other fires a trigger. I am renaming the base to ChangeItem, ChangeRenderer to PropertyChange, and ChangeOverlay to TriggerChange. Behaviour, constructors and the JSON format stay the same. Adding aliases or wrapper types is not worth it for package-private classes.

In VariantNode this only touches types: the items field, create, insertItems and getItems now use List<ChangeItem>. ChangeEntry changes the same way in its field, constructor, fromJson, toJson and collectItems. VariantTree probably exposes a getRenderers accessor, which becomes getPropertyChanges, and every other reference needs to be found and updated too. ViewRulesTest should build PropertyChange items and read values back through getPropertyChanges, so that insertion and lookup still return the same values after the rename.